On the weather details screen, the "more" button in the header does nothing when tapped. There is also no way for another part of the app to ask this screen to let the user pick a location. Tapping "more" should open the screen's menu. When such a request is posted while the screen is open, the location chooser should appear, so users can change city without leaving the screen.

In `WeatherParticularsActivity`, `binding.llyCurTemp` already has an `onClick` that calls `requestWeather()`, but `binding.tvMore` has no listener at all. The activity subscribes to several events through the application-scoped `EventBusCore` via `observeEvent`, and those subscriptions update `tvLocation` on the main thread. None of them listens for a request to show the location chooser. I plan to give `tvMore` a click handler that lives in its own small class and takes the activity, rather than an inline lambda. That keeps the menu logic out of an already long activity and lets it be tested on its own. Next to the existing observers, I will add one keyed on `TrainRepository::class.java.name`; the name fits poorly with what the event carries, a city pair. It follows the same pattern as its neighbours and calls `showLocationChooser(this, cityPair)` from `lifecycleScope`.

The observer is bound to the activity at `Lifecycle.State.CREATED` on `Dispatchers.Main.immediate`, with the last flag set to false. That flag probably means non-sticky, so an old request should not reopen the chooser when the activity is recreated; I still need to check that. `showLocationChooser` and the click handler need to exist with matching signatures. The home-card refresh path also changes so that `WeatherRefreshCoroutine(...)` now has its `refresh()` called. A test should check three things: tapping `tvMore` opens the menu, posting the event shows the chooser, and no chooser appears once the activity has been destroyed.